The two handlers in the stocks home fragment that open a type-2 topic read the topic's title and body into locals named `title2` and `content2`. The trailing digit says nothing about what the values are, and it makes the handlers harder to read and compare. The same names appear in both click paths. Please give these locals descriptive names so their role in building the navigation bundle is obvious. This is a readability change only: every bundle key and value passed to the router must stay exactly as it is.

In both click handlers, the `topicType == 2` branch pulls values off `topicTocListData` into locals: `allowReply`, `title2`, `topicMaxOfNumbers`, `content2` and `replyCount`. It then fills a `Bundle` and calls `FragmentRouter.navigate` with 2000005. The names `title2` and `content2` look like leftovers from an earlier `title` or `content` in the enclosing scope. They hide the fact that these are the topic's title and content. In the second handler, the title local feeds the "title" key (defaulting to "帖子详情" when null), "EXTRA_KEY_SHARE_TITLE" (defaulting to "示例社区" when null), and `content2` feeds "EXTRA_KEY_SHARE_CONTENT".

I'll rename them to `topicTitle` and `topicContent`. That matches the existing `topicUrl`, `topicId` and `topicMaxOfNumbers` locals in the same blocks. Renaming only inside each branch keeps the change local and mechanical. Pulling both branches into a shared helper would be a larger refactor, and the two branches don't build identical bundles, so merging them would force a behaviour decision. That is outside this task.

What else needs to change is every reference. In the first handler, the title local is used only for "EXTRA_KEY_SHARE_CONTENT", and the content local is read but never used, both before and after the rename. In the second handler, the title appears in four places and the content in one. I need to check that the new names don't shadow or collide with anything already declared in the enclosing anonymous listener or method. `topicTitle` and `topicContent` are new in these blocks, and the compiler will flag a clash with another local in the same method, though not the shadowing of a field. The first handler's share title and share content differ from the second's. That difference deserves its own look later, but I'm keeping this change behaviour-neutral.

A test should pin down that the bundle for a type-2 topic is unchanged for each handler. That covers the "title" and share-title fallbacks when the title is null, the share-content value, and the `topicId` mapping of -1 to "0" in the second handler.